The Thrift struct classes, including the pay-change value with its added order numbers and removed payment entries, call the Thrift runtime through single-letter names such as `a`, `F`, `j`, `l` and `w`. They read fields such as `b` and `c`. These names are unclear, and they probably do not match the Thrift library the project builds against, so the classes may not compile or link. The wanted outcome is that every serialization, deserialization and comparison path uses the library's normal public API. Wire format and behaviour must stay exactly as they are today.

Right now this struct's `read` and `write` look up the scheme with `iprot.F()` and `oprot.F()`. The standard scheme brackets the struct with `j()`/`k()` and loops on `l()` until the field's `b` equals `TType.STOP`. It switches on the field's `c`, uses `p()`/`q()` around lists, takes each list's length from `b`, reads strings with `z()` and skips unmatched fields with `TProtocolUtil.a`. The write side and `compareTo` use the same kind of opaque names. The logic itself is ordinary Thrift struct handling. Only the names the runtime is called through are the problem, and I don't expect them to resolve against the library's public API. This is a naming problem, not a logic problem, so I want a rename and no restructuring.

The main risk is the overloaded `a`, which stands for several different calls. On the output protocol, `a(STRUCT_DESC)` is `writeStructBegin`. `a(ADDED_NOS_FIELD_DESC)` and `a(REMOVED_FIELD_DESC)` are `writeFieldBegin`. `a(new TList(...))` is `writeListBegin`. `a(addedNo)` with a String is `writeString`. In the tuple scheme, `a(size())` with an int is `writeI32`, and `a(optionals, 2)` is `writeBitSet`. I pick each one from the argument type and where it sits in the begin/end pairing, not from the letter. The closing calls follow the same pairing. `g()` closes a list, so it becomes `writeListEnd`. `d()` closes a field, so it becomes `writeFieldEnd`. The trailing `e()` then `c()` become `writeFieldStop` then `writeStructEnd`, and that order must stay. On the input side, `w()` in the tuple reader is `readI32`, `b(2)` is `readBitSet(2)`, `m()` is `readFieldEnd` and `k()` is `readStructEnd`. `TField.b` and `TField.c` become `type` and `id`, and `TList.b` becomes `size`.

I keep the existing semantics, including the ones the comments describe. A repeated list field builds a fresh `ArrayList` and replaces the earlier one instead of appending. A negative count still reaches the `ArrayList` constructor, which throws `IllegalArgumentException`. Ids other than 1 and 2, and known ids whose wire type isn't `LIST`, still only skip the field and leave both lists untouched. `setAddedNosIsSet(true)` stays after the assignment. An unset list is still omitted, while an empty but set list is still written with zero elements. The `2` passed to `writeBitSet` must still match the `readBitSet(2)` on the way back.

The same mapping has to go through the other generated structs. `GoodsChangeValue`, `OpenTableRequest` and `DisabledDiscountChangeValue` share the `TBaseHelper.a` → `compareTo` and `F()` → `getScheme()` pattern, along with the scheme bodies. In `GoodsChangeValue`, `iprot.w()` for the I32 action field becomes `readI32`. Other struct classes in the project probably use the same names and still need a look, so that nothing is left half-converted.

I rule out adding a wrapper or adapter that maps the single-letter names onto the library. That would keep the unclear names alive in every struct, hide which overload is meant, and add a layer with no behaviour of its own. Calling the library API directly keeps the generated code in its usual form and lets the compiler check each choice.

For tests, I want round trips through the standard scheme, for example with binary and compact protocols, and through the tuple scheme. Each should cover both lists unset, both set but empty, and both populated, and should check that unset and empty stay distinct after decoding. A hand-built input with an unknown field id, or with id 1 carrying a non-list type, should decode with the lists untouched. A repeated field 1 should end up with only the last list. `compareTo` should still order by set-ness first and then by contents.